The attachments UI has only a simple attachment row: a label, an icon and a click handler. Forms such as the claim form need a full attachment slot. Before a file is chosen, it should offer to add one. After a file is chosen, it should show the file's name and a way to remove it. While the file is loading, it should show a progress indicator instead of the remove control, and it should show a validation error under the slot when there is one. Several screens already call this slot with different parameter names, and all of those calls need to compile and behave the same way.

Today the file has `AttachmentItem(text, icon, onClick, modifier)`, which draws a clickable row with an icon and a `label3` text. There is no component that knows about a picked `File`, a loading state or an error. Callers that hold a `File?` and an `ErrorHolder?` have nothing to bind to. Call sites probably use at least three parameter shapes: `file`/`error`/`onRemoveAttachmentClicked`/`onAddAttachmentClicked`, `item`/`error`/`onClick`/`onAddAttachmentClicked`, and `file`/`onRemovePress`/`onAreaPress`. All of these need to resolve.

I'll write one main composable that takes `file`, `error`, the two callbacks, `isLoading` (default false), a `@StringRes labelIntRes` that defaults to `R.string.fragment_claim_form_add_attachment`, and a `modifier`. It lays out a full-width `Column`. When `file` is null, it reuses the existing row with `ic_plus` and the add callback. Otherwise it shows a `Row` with the file name weighted to fill the space, then either a 24dp `CircularProgressIndicator` or a clickable `ic_trash_red_24` icon that calls the remove callback. Any error goes below as `paragraph3` text in `pink`. The other two shapes become thin overloads that forward to the main one, so the layout lives in one place. The third overload passes a null error. I'll check that Kotlin overload resolution is unambiguous: the named parameters differ (`file` vs `item`, and the callback names), so calls using named arguments should resolve. Purely positional calls could clash, so that needs a look at the call sites. The `File` and `ErrorHolder` imports are needed, and `StringRes` and the other helpers have to be importable in this file.

Edge cases. While loading, the remove action is not reachable, which stops a removal in the middle of an upload. With no file, the add row still shows even when `isLoading` is true, because loading only applies once a file exists. An error shows in both states. A long file name takes the weighted space and never pushes the icon off screen.

Tests should pin down four things: the add row and label when `file` is null, the file name and remove click when a file is present, the progress indicator replacing the trash icon when `isLoading` is true, and the error text appearing. Each overload should be checked to forward its callbacks to the right slots.